Navigating to the rent-car onboarding screen that should show before the first SC-to-SC task selection crashes the app. The navigation host has no entry for that destination, so it falls through to the fallback and throws "Unknown screen …". Drivers who reach this step never see the onboarding. The destination should render its onboarding content with its view model and state, the same way the other task-selection routes do.

Today navEntryOf maps each known Destination to a NavEntry. Each entry wraps a RouteScreen that is typed by a view model and its view state, and renders a composable body. SelectionTaskTypeScreen, for example, renders BidScreens.PassengerDetailsContent. Any destination without a branch reaches the else arm and throws IllegalStateException("Unknown screen $destination"). ScToScRentCarOnboardingScreen has no branch, so pushing it crashes. The fix is a new branch modelled on the SelectionTaskTypeScreen one. It uses destination.toString() as the key and an empty metadata map, and renders BasketItemLayout.OnboardingScreen. It needs the matching imports for the screen, the view model, its state and BasketItemLayout.

One wrinkle is typing. ScToScRentCarOnboardingViewModel is a raw Java BaseViewModel, so its state type is probably not exposed generically. Typing RouteScreen as <ScToScRentCarOnboardingViewModel, ScToScRentCarOnboardingViewState> would likely not type-check. So I type the state as the base ViewState and cast it to ScToScRentCarOnboardingViewState where the body is called. A comment explains why. The cast fails at runtime if the view model ever emits a different ViewState subtype. That is worth checking in the view model, since the cast assumes it only emits this one state class. Other files probably need to register the destination and its view model factory. A test should navigate to ScToScRentCarOnboardingScreen and confirm that no exception is thrown and that the onboarding content renders with the view model's state.